The project's string helper that everyone calls as `StringUtil.isEmpty` returns true when a string has content. Every caller reads the value inside the true branch, so the code works, but each check reads as the opposite of what it does. The tenant contract list adapters and the contract details screen are full of these misleading checks. Anyone editing them is likely to "fix" a condition the wrong way. I want the has-content test to carry a name that says what it checks, used the same way at every call site, and screen behaviour must not change.

Right now the tenant contract approval adapter guards almost every field with `StringUtil.isEmpty(...)` and then uses the value inside the true branch. Examples are the 成交 type key, `getIsElectron`, the child status and its day count, tenant name and phone, price and the payment type key. The name and phone branches set the text, and their else branches clear it to "". So the helper behaves as "has content", and the call sites rely on that. The `getChildreStatus().equals("1")` calls sit inside such a guard, which is probably what keeps them from running on a null. A comment in `TenantRecyclerAdapter` already spells out that `isEmpty` serves as the has-content test in that class.

The problem is naming, not logic. A reader who sees `if (StringUtil.isEmpty(name)) setText(name)` will assume a bug and flip it, and that would break every screen. So I don't want to touch the helper's behaviour or invert any condition. I want every call site to use a helper named for what it does, `isNotEmpty`, with the same true/false results the current calls give. The other way would be to fix `isEmpty` so it really means empty and negate each call site by hand. That risks missing one, or double-negating one, across many files. Keeping the semantics and changing only the name means every site changes mechanically, in the same way.

The negated case needs care. In `TenantContractDetailsActivity.setBHdata`, `!StringUtil.isEmpty(bhyy)` currently hides the rejection reason, and it keeps the same meaning as `!StringUtil.isNotEmpty(bhyy)`. It reads oddly, because it hides the view when there is no reason text, but I leave the logic as it is and only rename. The price check in this adapter wraps `String.valueOf(item.getJiage())`. That probably never produces an empty string, since a null becomes "null", so the guard likely always passes. That is worth noting, but reworking it is outside a behaviour-preserving rename.

This adapter also calls a fully qualified `com.norlaria.agent.utils.StringUtil` for the 成交 type check, while other checks use an imported `StringUtil`. Whether these are the same class, and whether both need the new method, still needs a look. The rename has to apply to whichever class each call resolves to. It also has to cover the sibling files: `TenantContractAdapter`, `TenantRecyclerAdapter` (including the explanatory comment that names the helper) and the details activity. Any other callers elsewhere in the project need checking too, so the old misleading name doesn't survive in some places and not others. Whether the old method can be removed depends on finding every remaining caller.

Edge cases I keep in mind are null versus "" versus whitespace. The renamed helper must treat each exactly as the old one did. I shouldn't assume trimming behaviour, and I need to read the helper's body. Since behaviour shouldn't change, the child status branch should still only set the move-in, move-out and overdue labels when both the status and the day count are present.

A test should pin the helper's contract. It should return false for null and "", and true for a normal value such as a name or "16". It should also pin adapter output: a pact with a null tenant name renders an empty `tv_ipa_name`, and one with a name renders it. A child status of "3" with a day count renders the "超…天" label in red, and one without a day count leaves the label that `PactUtils.setInRentStatus` produced.